The terms-of-service screen keeps its WebView in a local variable named pdfView, which reads as if the fragment renders a PDF. It actually loads an HTML page chosen by the device language. The misleading name should be replaced with one that matches what the view is. The same tidy-up should go through the similar fragments and dialogs, so that readers are not misled when they maintain these screens.

In onCreateView, TermsOfServiceFragment inflates tos_fragment and looks up R.id.myWebView. It stores that WebView in a local called pdfView, enables JavaScript on it, and loads one of four HTML terms pages. Which page depends on the current language name: Russian, Turkish, German, or the English fallback. Nothing here involves a PDF, so the name is simply wrong. My guess is that the code was copied from an earlier PDF viewer. I'll rename the local to webView everywhere it is used in the method. The layout id, the URLs, the branch conditions and the returned view stay exactly as they are. A broader refactor, such as pulling the language-to-URL mapping into a helper, would be a separate concern, so I'm keeping this a pure rename.

PrivacyPolicyFragment uses the same pdfView pattern, so it gets the same rename. GpsWarningDialog names its re-shown instance editDialog, which is also misleading, and that becomes gpsWarningDialog. Because these are method-local names, nothing outside these methods can depend on them. The only risk is missing an occurrence, and the compiler would catch that. There is no behaviour to test beyond confirming that the project still builds and each screen still loads its page.